Alarm events are posted with bare integer codes: 1 for power down, 2 for power up, 3 for unlock, and other numbers elsewhere. This makes the receiver and the alarm manager hard to read and easy to get wrong. Each event type should have one named meaning that every sender uses.

Right now TrackViewReceiver posts AlarmSimpleEvent with literal codes. Boot posts 2, after starting the background service. Shutdown posts 1 and user-present posts 3. AlarmModeManager does the same with 4 for movement and 5 or 6 for charging state. Its sendAlarmEventToAll also has a bypass for 7 and 8 that only comments explain. Nothing ties a number to its meaning. Since the type is sent to remote contacts, a wrong number goes out unnoticed.

I'll define named type constants on AlarmSimpleEvent and use them in both the receiver and the manager. Keeping them on the event class puts each meaning next to the event. An enum would change the int that gets formatted into the remote payload, so the receiving side would probably break. The constants must keep exactly the old values: power down 1, power up 2, unlock 3, moved 4, plugin 5, unplug 6, and 7 and 8 for motion and sound. I still need to check which of 7 and 8 is which before naming them. I'll also use a Command constant in place of the "alarmmsg" literal. A test should check each constant's numeric value so the wire format stays the same.